When a soul breaks out in Kur, every non-free prisoner gets an overlay telling them to catch it and return it with the ritual knife. The number of hits in that message is typed in as "8". It does not come from the escape logic, so any change to the real hit count leaves players reading a wrong number. The message should always show the hit count the realm actually uses. While in this class, some local clutter should be tidied, such as the unclear `p0` name and throwaway locals, with no change in behaviour.

The broadcast for an escaped soul builds its text by joining a translated prefix, the literal string "8", and a translated suffix about hits. The knife hits actually needed to recapture a soul are probably decided in KurRealm, not here, so the message and the mechanic are two separate sources of truth. I want the message to read the count from KurRealm, through ESCAPE_HITS. I need to check whether that constant already exists and is visible to this class. If KurRealm uses its own literal today, it has to be lifted into a shared constant, and the code that counts hits has to use it too. Otherwise this only moves the problem. String concatenation of an int works without any formatting call. The translated prefix and suffix stay unchanged, so existing translation keys keep matching.

In the same class I'll make a few readability edits that must not change behaviour. In `lines`, the local `p0` holds the player's pride, so I'll rename it to `pride`. The thresholds stay exactly as they are: `<= 1` for the first-meeting line, `< 5` for the middle variants, and the rest for repeat visitors. The `esc` local in the release check is only used once in an `> 0` test, so I'll inline `KurRealm.escapedCount(kur)`. The "still runaways" reminder still fires only when `served % 600 == 0`. On release, the `TeleportTransition` temporary is inlined into `p.teleport(...)` with the same `false` and `DO_NOTHING` arguments. Effect removal, `soulBody(p, false)` and the health reset still follow in the same order.

To test this, I'd pin down that the overlay's number equals the value KurRealm requires. Ideally that means changing the constant and checking that both the message and the recapture logic follow it. A quick pass over the dialogue tiers at pride 1, 4 and 5 would confirm the rename kept the branches intact.